The single-file editor's Apply path has no end-to-end coverage. A user opens an MP3, stacks effect layers (for example, a gain boost and a speed change), taps Apply, and fills in the export dialog with a file name and title, artist and album tags. Nothing currently checks what the converter actually writes. We want a test that verifies the exported file lands in the public output folder under the chosen name. It must carry the layers' audible effects and keep the source's 192 kb/s MP3 bitrate. It must also contain the entered tags. Without this, regressions in export would go unnoticed.

Today SingleActivityTest covers adding layers and toggling them, and it checks loudness through render. Nothing drives the full Apply flow. In that flow, Apply opens the export dialog, Host.export fills in name and tags and clicks done, and the activity finishes and hands off to a MultiConvertActivity. That activity starts MultiConvertService, and the output comes out of that service. Robolectric doesn't run started services on its own, so the conversion never happens. To make it happen, the Host helper needs a convert step. It grants WRITE_EXTERNAL_STORAGE, follows the started MultiConvertActivity, and feeds every started-service intent into one service built with Robolectric.buildService. It idles until MultiConvertService.isServiceRunning() goes false, then returns the ConvertTask array from the "ARG_MULTI_PROCESS_LIST" extra. I prefer this to asserting on the intent alone because the real worth is in checking the file ffmpeg produces.

For the test, I encode a 3-second tone at 192k into an MP3 in Host.MUSIC. I add an amplify layer of 6.5 dB and a speed layer of 200 %, then press Apply. ExportFileDialog.externalStorageDir has to point at Environment.getExternalStorageDirectory() under Robolectric. Probably it's a static that otherwise isn't initialised in tests. I set it after the click on Apply but before the dialog is filled in.

The test pins down several things. The activity finishes. The task's outputPath equals MyApp.publicDir/edited.mp3. Loudness rises by 6.5 dB within 0.5, and duration halves to 1.5 s within 0.1. The ffmpeg probe output shows "Audio: mp3, …, 192 kb/s", so the bitrate follows the input rather than a default. The title, artist and album tags match with flexible spacing before the colon, since ffmpeg pads metadata keys. Using 192k instead of a common default is what lets the bitrate check mean something.